The app's dependency graph still hands out the old store-package types for the one-time code clock and code source. Code generation now lives in its own package, so the component must provide those types instead, or TOTP/HOTP codes cannot be wired and generated.

Today the app component imports store.OtpSource and store.AccountSerializer. It types its cloudStore provider as store.OtpSource and its keyStore provider as AccountSerializer. The code logic has moved to the otp package. There, TotpClock gives the time base. OtpSource takes that clock and computes HOTP and TOTP codes, defaulting to SHA1, 6 digits and a 30-second step. TotpProvider now extends OtpSource and is built from an Account2 and a TotpClock, and AuthCoreProvider.provideAuthCore takes those same two. So the component's fields have to carry those types, or the graph no longer lines up with its factories.

I retype the existing fields in place: cloudStore becomes the clock provider and keyStore becomes the code-source provider. I keep their unclear names so the rest of the generated component changes as little as possible. The initializers that build these providers, and whatever reads them, still need a look, and the store types are probably unused afterwards.

A test should check two things. First, the graph builds and TotpProvider receives the same clock the component provides. Second, codes match RFC 4226 and RFC 6238 vectors, and an HOTP account's advanced counter is saved.